On the sign-up screen, the country field opens the list of countries, but picking a country from it, or tapping the list's toolbar back, doesn't return cleanly to the sign-up form. The list is closed through the activity's back handling, which can pop the sign-up screen beneath it as well. The form should stay open with its country field filled with the picked name.

CountrySelectionFragment is a DaggerDialogFragment. When its view model sends RegistrationEvent.NavigateBack, and when its toolbar's navigation icon is clicked, it calls activity?.onBackPressed(). The dialog sits over RegisterFragment, so the activity's back probably goes to the main container's back stack. It can pop the sign-up screen itself instead of just closing the list, and then the picked country has no form to land in. The fix is to close the list with its own dismiss(), in both places. That leaves the fragment stack under it alone. Intercepting back in the activity would also work, but it would be wider than this needs.

In SignInRoutesTest, the country-list test should go on after checking the first row's label. It clicks that row and waits until no CountrySelectionFragment remains in the child fragments of the mainContainer host. Then it idles the main looper and asserts two things: the screen is still RegisterFragment, and countryEditText holds the picked name. I should check how the dialog is shown: the test assumes it goes through the host's childFragmentManager. The class doc's last sentence should also mention that a pick fills the form.